The support job tests do not cover all the jobs they claim. The class comment lists messages and support (J54a-d), in-app update (J61) and analytics (J63), but only customer-service e-mail (J54a) and the flexible update (J61) are tested. The My info swipe pop-up, the review prompt and the analytics events have no test. Every test also boots the app the same way, signed in or not, and works through a wrapper object. I want one test per job, each starting the app in the state it needs, written the same way as the other job classes.

Today SupportJobsTest sets itself up: it runs under RobolectricTestRunner, starts the shared backend in a @BeforeClass, creates an empty compose rule, and in @Before builds a PurchaseJobsApp around the server and the rule and calls start(). The tests then go through app.login, app.link, app.await, app.tap and app.shows, plus a private startedIntent helper. The imports carry leftovers that none of the remaining tests use, such as Intercom, JSONObject, AchievementMessageView, BottomNavigationView and ShadowDialog. The comment promises J54a-d and J63, but the class only has j54a and j61.

The purchase tests and AppStartTest are moving onto a common AppJobs base. PurchaseJobsApp becomes an abstract subclass of it that gives each test a fresh copy of a seeded account, so no test sees another's state. Once SupportJobsTest extends PurchaseJobsApp, the runner, rule, backend start and @Before all come from the base. I delete them instead of keeping a second setup path. The tests then call startApp, startAs, link, tap, waitFor, waitText, idle, str, bottomTab and startedIntent directly. I prefer this to adding more methods on the old wrapper object, because per-test account copies only work if the base controls how the app starts.

The start also moves into each test. J61 does not need a login, so it calls startApp. J54a, J54d and J62 call startAs with Ana's credentials. In J54a I drop the separate wait for "E-mail" and rely on tap waiting for its text. I expect tap does this, but that still needs a check in the base. In J61 the first check after installing the fake store was app.await with a condition that is always true, which was really just idling, so I write idle. The wait for the restart text before tapping goes the same way as in J54a. The reflective swap of appUpdateManager on the activity's AppUpdaterHelper stays as it is.

Then the missing jobs. J54d navigates to NavigationRoute.MyProfileInfo and waits until swipePopupContainer is visible. It then clicks the compose node whose content description is the close string, and asserts that the container is GONE and the myInfoPopUpShown preference is true. Taken together, that is "shown once, closing remembered". J62 relies on Ana's seeded account having three titles or more. It waits for "Are you enjoying the app?", answers Yes, waits for "Would you rate us in the store?", answers Yes again, and expects a started intent with the market details URI for the package. It also expects the global showReviewPrompt preference to be false afterwards. Because each test gets a fresh account copy, the prompt cannot already have been dismissed by an earlier test. Without that, J62 would depend on the order the tests run in. I also narrow the comment to J54a and J54d, since J54b and J54c still have no test.

J63 tests what the server's settings decide. After startApp it waits until the backend has logged at least one appStart event. It then taps the search bottom tab, idles, and asserts two things: trackEvents is false in the global preferences, and the server has logged zero tabTapped events. Checking the preference guards against a false pass where no tab event was counted, but for the wrong reason. The server needs an appEventCount lookup, and I still need to confirm the stub backend offers one or add it alongside the base. The edge here is timing. A zero count is only meaningful after idling, so I idle before asserting.

What the tests pin down: the e-mail action resolves to ACTION_SENDTO even when it is wrapped in a chooser; the store fake shows no offer without an update and ends on the install splash once one is offered; the pop-up closes and stays remembered; the review prompt leads to the store page and is switched off afterwards; and the app-start event arrives while tab taps stay silent when trackEvents is off.